The helper package that mimics .NET's System types offers several names for the same job. Wrapping a plain Java array to get its length or to copy from it is spelled three ways: SystemArray.boxing, ArrayWrapper.wrap and ArrayHelper.fromCharArray. Math and object helpers are likewise split between "Extensions" classes and other spellings. Callers such as the TrueType cmap readers pick whichever one they happen to find, so the code is hard to read and hard to change. I want one name per concept, ideally the .NET type name, used the same way everywhere, with no change in behaviour.

The format 4 (segment) cmap subtable class reads four parallel int arrays, m_endCodes, m_startCodes, m_idDeltas and m_idRangeOffsets, plus m_glyphIdArray. Every loop bound and size check gets the length through SystemArray.boxing(...).getLength(). When it builds a table from a char map, it works out searchRange and entrySelector with MathExtensions.floor and MathExtensions.log. None of this is wrong. The class simply depends on two helper names that the rest of the port is moving away from.

The problem is spread across the codebase. HighByteCmap uses SystemArray and ObjectExtensions. ResourceAssignmentReader wraps its byte array with ArrayWrapper.wrap. TextStreamReader uses ArrayHelper.fromCharArray to feed ArrayHelper.copy. All of them do the same thing: they treat a primitive Java array as a .NET System.Array. I am settling on Array.boxing(...) for that, with Array.copy next to it, because it matches the .NET name the ported code was written against. The static helpers that have no .NET type of their own get a "Helper" suffix: MathHelper, ObjectHelper, ByteHelper, HashHelper, EnumHelper. ArrayHelper stays, but only for array operations that do not need a wrapper: newArray, checkBounds and indexOf.

I could simply keep SystemArray and delete the other two. But "SystemArray" is a name no reader of the .NET sources would look for, and keeping it would also leave MathExtensions next to the new Helper classes. That half-done state is exactly what I am trying to end. Renaming in one sweep costs more files touched now, and afterwards every caller reads the same way.

Behaviour has to stay exactly the same. MathHelper.floor and MathHelper.log call straight through to Math.floor and Math.log. I still need to check that MathExtensions did the same and had no rounding or special-case logic, because the searchRange, entrySelector and rangeShift that get written depend on it. The expression 2 << (int) floor(log(n)/log(2)) stays as it is. Array.boxing(int[]).getLength() must report the raw array length, just as SystemArray.boxing did. That covers the glyphOffset < length guard in the glyph lookup and the entryCount that is written into the subtable header. Naming a class Array also carries a Java risk: any file that uses java.lang.reflect.Array by its short name would clash with the import. The new ArrayHelper avoids this by writing java.lang.reflect.Array in full. This class does not import the reflect one.

Every other caller of SystemArray, ArrayWrapper, ArrayHelper.fromCharArray, MathExtensions and ObjectExtensions has to move over in the same change, or the build breaks once the old classes go. I will search the whole tree for each old name rather than trust the files I remember. Once nothing refers to them, the old classes can probably be deleted.

For tests, I want a round trip through the format 4 reader and writer. Reading a known segment cmap and writing it back should give the same bytes, including the subtable size computed from the glyph ID array length. Building a table from a CharMappingList with a few different segment counts should produce the searchRange, entrySelector and rangeShift values derived from the formula, checked against the font format's rules. Glyph lookup should return the same IDs before and after for characters in both delta-mapped and range-offset segments. That includes a character whose computed offset falls at or beyond the end of the glyph ID array.